The phone verification screen still reports the "getSMSCode" event, with serviceType "短信登录", through the old StatAgent Umeng helper. Sibling account screens are moving their event tracking onto BaseStat. This screen should report the same event, with the same property, through that path, so the analytics stay consistent across screens.

Today sendSmsCode in PhoneVerifyActivity calls StatAgent.trackUmengEvent with the application context, the event "getSMSCode" and the key/value pair "serviceType" / "短信登录". It then asks the presenter for an SMS code with service type "bindphone". The account screens being migrated alongside this one swap StatAgent for BaseStat. Their calls without properties use BaseStat.track2. This call carries a property pair, so the matching method is probably BaseStat.trackWithProperty, with the arguments kept in the same order. I still need to confirm its signature and that it records the key and value the same way the Umeng call did.

The change stays small: swap the import and this one call, and leave the presenter request and its "bindphone" argument alone. Other callers of StatAgent may remain elsewhere and need a separate look. A test should check that requesting a code fires exactly one "getSMSCode" event with serviceType "短信登录" and still calls requestSmsCode with the mobile number and "bindphone".